The HTTP download code is hard to read and search because of misspelled names. The request-data argument is called `rdate`. The flag that relaxes hostname checking is spelled "Hall" instead of "All", including in its public getters and setters. Parameter names are read through `getNama`, and the credentials map is reached through `getCredentilas`. There are also redundant casts. I want these names spelled correctly across the providers and the URL client, with no change to request building, headers or connection behaviour. Callers should then use the corrected accessor names, such as `setSslAllHostVerified`.

In `ApacheHttpClientProvider.downloadHttp`, the `RequestData` argument is named `rdate`. It drives the rest of the method. When it carries post data, the method builds an `HttpPost` whose URI gets every `Parameters` entry added through `getNama()`. Otherwise it builds an `HttpGet` with the same parameters. It then sets Content-Type from the type string ("TSA", "SOAP", "JSON", "OCSP") and a SOAPAction header, where the literal "empty" maps to an empty header value. In `downloadHttp`, the inherited `sslHallHostVerified` field chooses `ALLOW_ALL_HOSTNAME_VERIFIER` over the browser-compatible verifier. The proxy loop casts `it.next()` to `Proxy` even though the iterator is already `Iterator<Proxy>`.

None of this is broken at runtime. The names themselves are the problem. "rdate" reads like a date, "Hall" hides the meaning "all hosts", and "Nama" and "Credentilas" are plain typos. Anyone grepping for "name" or "credentials" misses these spots, and the public accessor names spread the typos into caller code. The fix is therefore purely a renaming, and every branch and header value should stay exactly as it is.

I could keep the old accessors as deprecated forwarders next to the corrected ones. That would avoid breaking outside callers. But the field, the getter and the setter are short, and two spellings for one flag would keep the confusion alive. I prefer to rename outright in `HTTPProvider` (`sslAllHostVerified` and its `is`/`set` pair) and in `UrlClient` (`isSSLAllHostVerified`/`setSSLAllHostVerified`), and to accept that external users must update. While touching `HTTPProvider`, I also rename `logger2` to `defaultLogger`, since it is the fallback used when no logger is passed in. The same goes for a few leftovers in `UrlClient`: `connn`, the char literal `'\001'` as an array size (it becomes `1`), the `localException` catch names, and redundant casts on the socket-factory cache lookup and on the null `KeyManager[]`.

The renames cross into other code. `Parameters` must expose `getName()` instead of `getNama()`, and the auth configuration must expose `getCredentials()` instead of `getCredentilas()`. Those classes still need a look, as does every other caller of the old names, including `HTTPUrlConnectionProvider` and anything that toggles the hostname flag. The abstract `downloadHttp` in `HTTPProvider` and both overrides should all use `rdata`. Java does not need parameter names to match for overriding, but consistent names keep the signatures readable. Dropping the `(Proxy)` cast is safe because the iterator's element type already guarantees it.

There are a few things to watch for. The rename in `downloadHttp` has to be total: a stray `rdate` left behind will not compile, which is actually a useful check. The SOAPAction "empty" sentinel and the host added to `InternaAuthCache`'s ignore list for TSA must stay untouched. The flag's default must remain `false` in both `HTTPProvider` and `UrlClient`.

A test should pin the behaviour so the rename is provably neutral. With `setSslAllHostVerified(true)`, the Apache provider should end up with the allow-all verifier, and with the default it should use the browser-compatible one. A `RequestData` with parameters and post data should yield a POST whose URI query contains each parameter name and value. Without post data it should yield a GET with the same query. Each type string should map to its Content-Type, and the "empty" SOAPAction should produce an empty header. A full project build is the broadest check that no caller still uses an old name.